On the password reset screen, the "forget" SMS code request sends the phone number exactly as typed. A stray space before or after the number then goes to the server, while submitting the form uses the trimmed number. The code request should use the same trimmed number, so both steps agree.

Right now sendCode() builds a JSONObject with the access token, "mobile" taken straight from editShoujihao.getText().toString(), and type "forget". The Javadoc says this is on purpose: unlike sub(), the number is not trimmed. So a user who pastes a number with surrounding whitespace, or whose keyboard adds a trailing space, requests a code for a string that probably differs from what sub() later sends. The server may then reject it or tie the code to a different key.

The smallest fix is to call trim() on the value in sendCode(), as sub() probably already does, and change the doc comment to say it matches sub(). I am not normalising inner spaces or formatting. That would go past what sub() does and could bring back a mismatch. A test should check that " 138... " typed in both places sends the same mobile value to both requests.